The idle watchdog for the home live-match stream no longer lines up with where the stream's state now lives. It should read the live stream's last-update time and connection state, and drop and reconnect a connection that has gone quiet, so live matches keep updating.

monitorConnection wakes every 15 seconds. If more than 60 seconds have passed since the last update while the state is CONNECTED, it disconnects with FAILURE and reconnects through the view model when one is set. It refers to lastUpdateTime, state, disconnect, viewModel and connect as bare names. The stream's state is now held on the LiveStreamManager object, and MatchSseClient is only an alias for it. So those bare names probably no longer resolve to that state from this top-level CoroutineScope extension.

I could move the function into LiveStreamManager or wrap its body in with(LiveStreamManager). Wrapping risks name clashes with the CoroutineScope receiver, such as isActive. Qualifying each access keeps the function where it is and makes the owner explicit. The logic does not change: the same thresholds, and without a view model the state stays FAILURE.

A test should cover three cases:
- A CONNECTED stream idle for more than 60 seconds gets disconnected and reconnected when a view model is registered.
- The same idle stream with no view model is left in FAILURE.
- A stream that is not CONNECTED is left alone.

SseEventListener refreshes lastUpdateTime on open and on each event, so an active stream should never trip the watchdog.